The mod ID "meldetec" is written out as a raw string in many places: event subscriber annotations, registries, the network channel, and resource locations. A typo or a future rename could quietly split the namespace. Every use should refer to one shared definition of the mod ID.

CameraShakeEventHandler registers itself for client events through @Mod.EventBusSubscriber with modid = "meldetec" typed inline. The same literal shows up in the client setup, key binding, key input and tick handlers, in the DeferredRegister calls for items, entities and creative tabs, and in the ResourceLocation used for the network channel and textures. Nothing ties these copies together. If one is mistyped, that subscriber or registry ends up under a different namespace, and nothing at compile time catches it. Annotation values have to be compile-time constants. I therefore point each one at a static final String MODID on MeldeTecMod rather than at something computed at runtime. That also lets the registries use the same constant through a static import.

For this handler the work is small. I import meldetec.MeldeTecMod and swap the literal for MeldeTecMod.MODID. Dist.CLIENT and the speed-tracking map stay as they are. I also need to give MeldeTecMod the constant and a small rl(path) helper, which the network channel and texture locations can use. Checking this is mostly a matter of the build compiling. Beyond that, the camera-shake events should still fire on the client once it is running.